The DIN-font text helpers are called inconsistently across the mocar and ebike screens. Some callers use free functions that take the TextView as the first argument, some go through a TextStyles holder, and some use extension calls. The helper names are also vague: "setNumbersDinMedium" does not say that the whole text is set and only the digits get the DIN face. I want one clear naming scheme and one calling style used everywhere, so callers read alike and are easy to find.

In DetailReservedStateFragment, updateTimeRemaining currently calls setNumbersDinMedium(it, formatRemaining(remaining)). The car-info binding calls setTextInDinMedium(it, plateNumber) and setNumbersDinRegular(it, mileage + "公里"), so the view is passed as a plain argument. Other callers use other forms. CarListAdapter and EScooterReservationPanel go through TextStyles.setNumbersDinRegular and TextStyles.setTextInDinRegular. ParkingCarPanel already calls setTextInDinRegular and setNumbersDinRegular as TextView extensions. The helpers are shared, so I will give them names that say what they do, setTextWithNumbersInDinMedium and setTextWithNumbersInDinRegular, and make every call site use the receiver form, as in it.setTextInDinMedium(...). I am not keeping the old names as aliases, because leaving both names in place would keep the inconsistency alive.

In this file the work is the import swap plus three call sites. The values passed stay the same: formatRemaining(remaining), carInfo.plateNumber, and bmsEnduranceMileage followed by "公里". The null-safe ?.also wrappers stay, so a missing view is still skipped.

Other things have to change together. The helper definitions in the ui package need renaming, and each one has to become a TextView extension, including setTextInDinMedium. Probably every other importer of the old names needs updating too, including the TextStyles users.

This is a rename, so the compiler is the main check. A simple test should confirm that the renamed helpers still set the full text and still apply the DIN span to the digits.